The composable helpers take their composer under several different names: `ComposerLike` and `ComposerHandle` in their signatures, and `SlotComposer`, `GroupComposer` and `ComposerState` through internal casts. Each helper also calls the composer through its own method names. The result is that a composer has to be cast to a different type at every call site, tests included, and the casts do not line up with one another. I want one consistent composer type across these helpers, with calling code and tests passing a composer without juggling those aliases. The runtime behaviour, including saved row state, stays the same.

At present `ToggleLayout` and `FieldLayout` declare a `ComposerLike` parameter and cast it to `SlotComposer` inside. `LayoutDefaults.rememberRowState` takes a `ComposerHandle` and casts it to `ComposerState`, then calls `hasChanged`, `nextSlot` and `updateSlot`. `ComposeChildRenderer` casts to `GroupComposer` and calls `changedValue`, `changedInt`, `isSkipping` and `skipGroup`. The test file copies this pattern, casting to `ComposerLike` in `text(...)` and the segmented-row test and to `ComposerHandle` for `rememberRowState`. Every alias names the same underlying composer, so each layer has to guess which cast it needs.

I'm moving the parameters to `Composer`. The method calls change to the matching names on that type: `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`. Two places keep a concrete type. `ComposeChildRenderer` still casts to `ComposerImpl`, and `rememberRowState` now takes `ComposerImpl` directly. The test therefore casts `c` to `ComposerImpl` for `rememberRowState` and casts to `Composer` everywhere else. I could also make `rememberRowState` take `Composer`, but it forwards `state` to `Saveables.rememberSaved`. That function's declared parameter type still needs a look before I widen the signature. The logic must not move. The non-short-circuit `|` keeps both `changed` calls running, and a new `InitialStateFactory` is stored only when the inputs changed or the slot holds `SlotMarkers.EMPTY`.

The other helpers also need their parameters and bodies updated: the card composables, `ItemSlot`, and probably more. The existing tests already pin down the behaviour this has to preserve. Toggle and field layouts must still place their buttons and report clicks and checked changes. Row state must survive a save and restore through `SaveableRegistry`. Bit 0 of `defaults` must still force the index to 0. Those assertions stay as they are, and only the casts change.